Localized text is fetched through a class called TextResources, and callers reach it through two accessors, getString and getText, for the same kind of lookup by numeric id. The name does not sit well beside the other helpers, and the split is confusing: NavigationBar uses getText(0) while everyone else uses getString. The intro app should have one plainly named string lookup that every screen uses the same way. This matters most for id 47, the left-to-right or right-to-left layout flag that several screens check.

Today the screens pull strings by id from TextResources. TextListAnimation asks for string 47 repeatedly to pick the layout. When it equals "0", bullets go at x 37 and item text at x 52. Otherwise bullets go at x 203. TopicPage does the same check to choose between left-aligned text at 10 and right-aligned text at 230. TopicCanvas draws string 46 in the footer. TopicMenu uses 31 as its title plus the topic titles, and MovieDispatcher turns item ids into texts for the list animation. NavigationBar alone calls getText(0), a second accessor that probably does the same thing. That split is what I want gone.

I'm going with a straight rename to Strings, with getString as the single accessor. I could keep TextResources and add an alias, or merge getText into getString in place. Either way a stale name stays behind, and the call sites would keep looking inconsistent. The references are few and mechanical: one import line per file plus each call. So I'll move every user in one go rather than leave a deprecated shim. NavigationBar moves from getText(0) to getString(0). That is the one spot where I should confirm the two accessors really returned the same value for id 0. If getText did something extra, like trimming or handling a missing entry differently, the label could change.

In TextListAnimation nothing but the class name changes. The four frame phases, the colors 0x823F36, 0xC0C0C0 and 0x808080, and the bullet and text coordinates all stay as they are. I'm tempted to hoist the repeated getString(47).equals("0") check into one local. But that is a separate cleanup and would blur a pure rename, so I'll leave the structure alone. Other files outside these screens probably still import or call TextResources, and they need a search before the old class is deleted. That includes the class itself, which must be renamed along with its loader, and NavigationBar's import, which still needs a look.

Testing should pin down that every id still resolves to the same text as before: 0, 31, 46, 47 and the topic ids. It should also check that the layout switch on 47 still chooses the left side for "0" and the right side for anything else, in both TextListAnimation and TopicPage. A build with no remaining references to TextResources or getText is the main check that the move is complete.